Picking pictures for ironicons and editing a single picture should end the same way: the page that produced them closes and the ironicons creator dialog opens on the result. Today the two paths do this separately and call the dialog differently, so they can drift apart.

In MainActivity, onAttachmentsSelected and attachmentUpdated each pop the fragment back stack and then build an IroniconsVerifyDialog. The selector path also calls show() on the new dialog. The editor path only constructs it. That difference is the smell I want gone. The editor path relies on construction alone, so the dialog probably shows itself when it is built, and the extra show() on the selector path is then redundant or even shows it twice. I still need to confirm that in the dialog's constructor. I'll put the pop-then-open sequence in one private method, confirmIronicons, which constructs the dialog without show(), and have both callbacks wrap their attachments and call it.

The activity now acts as the editor's listener when it shows the editor as a page. So FragmentImageEditorParent's discard no longer needs its fallback that pops the back stack through mActivity when no listener is found. I'll drop that branch and update its javadoc to name the activity as a possible receiver. I still need to check that the activity's discardChanges actually closes the editor page.

A test should check three things. Choosing pictures in the selector closes the selector and opens exactly one creator dialog. Finishing an edit does the same with a one-item list. Discarding an edit leaves no stray page on the back stack.